The connectivity check and the terms-and-conditions launch are called as top-level helpers that take the fragment as their first argument. This reads awkwardly and differs from how fragment helpers are used elsewhere. Make both read as calls on the fragment itself, with behaviour unchanged.

Right now NextClickListener calls isConnect(fragment) { ... } around the mobile-number validation, and later intentTermsAndConditionsForResult(fragment, url, false) in the else branch of the when over fragment.type. Both helpers take the fragment as a plain first parameter. I am turning them into extension functions on the fragment type, so the call sites become fragment.isConnect { ... } and fragment.intentTermsAndConditionsForResult(url, false). I considered leaving the free functions and adding extension wrappers around them. I am not doing that because it keeps two ways to make the same call.

The lambda body, the terms URL and the false flag stay exactly as they are, so behaviour should not change. The helper definitions live elsewhere, and every other caller of these two functions probably needs the same rewrite. I still need to check that the extensions keep the same receiver type, since the fragment here is a specific shop fragment class. A test should confirm that the Next action still runs validation only when connected and still opens the terms page with the same URL and flag.